When loading the cart fails for any reason other than an HTTP error reply, such as a lost connection or an unreachable server, the cart screen gets nothing at all. The user is left without a cart and without any error message. Every failure of the cart request should reach the screen the same way an HTTP error already does: as an error carrying the app's usual message for it. That way the user always learns that something went wrong.

Today CartObserver.onError only acts when the Throwable is an HttpException. In that case it takes viewModel.cartResult, asks ApiClient.Companion.getErrorMessage for a message using the view model's context, and posts a new Throwable with that message. Any other failure, like an IOException from a dropped connection, falls through the instanceof check and is silently discarded. So the listener never hears about the failure, and the screen cannot show its error dialog. The fix is to remove the type filter and forward every error through the same path. I could add a separate branch with a hard-coded message for non-HTTP errors, but getErrorMessage already receives the Throwable. It is probably built to produce a fallback message for non-HTTP cases, though I should confirm it handles them without throwing. Keeping one path also keeps the message consistent. The null check on cartResult and the checkNotNull on context stay as they are. The retrofit2.HttpException import becomes unused and goes, and the file's header comment should now say that any request failure reaches cartResult.

For a test, I'll extend the guest cart job test. After the coupon step, stop the mock server, leave the cart tab and return to it, then settle until the latest dialog is a CustomDialog. Its message should match the something_went_wrong_message string, which pins down that a connection failure now surfaces as an error.